On the customer info screen, the gender picker does not reliably preselect "男" when the current value is male. Saving a customer gives no feedback when the request fails, and when the server rejects a save, its message is sometimes never shown. Users need the right preselection and a visible message whenever saving does not succeed.

The gender dialog picks its initial choice with str == "男", which compares references, not contents. A string read from a view or a response is usually a different object, so the check probably fails and "女" gets preselected even for male customers. Comparing with "男".equals(str) fixes this and also copes with a null str, which then falls to index 1 as before.

In the save callback, onError only logs the exception, so a network failure is silent to the user. I add a ToastUtils.R("保存失败") there. In onResponse, the "result" field is parsed into joResult before the code is checked. When the server returns a non-200 code, its result is often missing or not an object, so parsing throws, the catch takes over, and the rejection message is never shown. I move the joResult parsing inside the code == 200 branch, which is the only place that reads it to copy customerID into customerId. A test should check three things: a male value preselects index 0, a failed request shows the toast, and a non-200 reply with an unparseable result still shows its message.